ReservationAdapter imports RecyclerView's ViewHolder and ListAdapter under opaque aliases (A0_2, U_2). Its class header and overrides are hard to read, and a reader has to look up the imports to know what the adapter extends. The adapter should use the real AndroidX names so it reads like the other list adapters. Behaviour, diffing and binding must stay exactly as they are.

Right now the adapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as A0_2 and ListAdapter as U_2. It extends U_2<Any, A0_2> with the DiffConfigFactory config built from ReservationDiffCallback, and it uses A0_2 as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The aliases add nothing. They only hide the types. I'll import ViewHolder and ListAdapter under their own names and write ListAdapter<Any, ViewHolder> in the supertype and ViewHolder in both overrides. The same cleanup is going through RouteLozengeAdapter and CustomLinkAdapter, so all three adapters will read alike.

This is a rename of type references only, so the resolved types and the override signatures stay the same. That includes the ListAdapterContract members, the TravelTokenListProgressContent holder cast, and the currentList lookup. Before I drop the aliases, I need to check that no other ViewHolder or ListAdapter is imported in this file, because a clash would silently bind to the wrong type. A compile of the module is the main check, since an unresolved or mismatched override will fail there. An existing adapter test, or a quick one that submits a ReservationModel list and binds a row, should still pass unchanged. It should pin down that holder creation and binding behave as before.